When the home screen loads a contest, the contest type and contest details are only read inline while choosing which screen to open, and are then discarded. Later code on this screen needs that type and contest object, so they should be kept once the response arrives.

Right now, when the response has both "contest" and "contest_type", the handler hides pwheel and logs the type. It then branches by calling object.getString("contest_type") again for each comparison, and the jigsaw branch reads object.getJSONObject("contest").getJSONObject("jigsaw_array") on the spot. Nothing is saved, so any other part of the activity that needs the current contest has to parse the JSON again or simply can't get to it. I'll assign contest_type and contestObject at the top of the contest_type block. Those two fields probably still need declaring on the activity if they don't exist yet. Then the jigsaw branch uses them instead of reparsing.

The earlier "words" branch still hands the full raw response to PuzzleContest, and I'll leave it alone. getJSONObject("contest") now runs before branching. That's fine because the outer check already confirms "contest" exists, but it would still throw if "contest" held something other than an object. A test should check that both fields are filled in after a jigsaw response and that the jigsaw image and caption still come through.